In the basket, once a purchase is moved to the archive, restored from it, or fully deleted, its row disappears, but the rows that follow it afterwards act on the wrong purchase. Tapping an action on a later row, such as choosing its distribution centre, can open or change data for a different purchase. After any such removal, every remaining row should keep pointing at its own purchase, so that users do not archive, delete or edit the wrong order.

The adapter keeps two lists indexed by row position: `values`, which backs what is drawn, and `purchases`, which the row handlers probably read to find the purchase a row stands for. On a successful server reply, each of the five removal paths (the first confirmed removal, archive, full delete, restore from archive, and the second archive path) calls `values.remove(position)` and then `notifyDataSetChanged()`. Nothing is ever removed from `purchases`. From the removed position onward the two lists drift one slot apart, so a row shows one purchase while its buttons act on the one that used to sit above it. Past the end, a lookup in `purchases` may also hit a stale entry that no longer has a visible row.

The smallest fix that matches how the code is written is to remove the same index from `purchases` right after each `values.remove(position)`, in all five places, so the lists stay the same length and aligned. Merging the two into one list of row objects would be cleaner, but it would touch every reader of both lists. Reloading the basket from the server after each action would cost a round trip and lose the scroll position. A test should remove a row, then act on the row below it, for example choose its centre, and check that the server records the change against that row's own purchase.